In the waterfall book grid, a book whose aspect ratio is zero (unknown) keeps whatever image height the previous item left behind. Recycled cells then show the wrong size. Items with no ratio should get a predictable square cell the width of the column.

Today `getView` reads `bbn.getAspectratio()` and only updates `mHeight` when the ratio is non-zero. In that branch it clamps to the [0.46, 2.1] range, toggles `holder.longMark`, and calls `getImageHeight`. With a zero ratio the whole block is skipped, so `lp.height` is set from whatever `mHeight` held before. It looks like a field shared across items, so a zero-ratio book inherits the height of whichever book was bound last. That depends on scroll order and recycling, which is the bug.

The fix is an else branch that sets `mHeight` to `width`, giving a square cell. I considered passing some default ratio through `getImageHeight`, but a square at the column width is simpler and needs no guess about the ratio. `longMark` visibility in the zero case is still left untouched, and that probably deserves a separate look. I also update the comment. A test should bind a tall item, then a zero-ratio item, and check that the second gets height equal to `width`.